The live class list adapter loads thumbnails and the play icon through helper references whose names (`n4.m_2.a` and `i.a_2.a`) say nothing about what they do. Anyone reading or changing the thumbnail caching or the watch button icon has to chase these names to learn what they mean. We want this adapter, and the other adapters and fragments that load images the same way, to use the Glide and AndroidX APIs by their real names. Behaviour should stay the same: cached thumbnails, the app logo as the placeholder, and the play icon on the start side.

`LiveClassAdapter` builds each row's thumbnail request with Glide. A value starting with "https://" is cut with `substring(24)`, and any other value is used as it is. It tries the HQ thumbnail URL first and loads the default thumbnail if that fails. It passes `n4.m_2.a` to `diskCacheStrategy` and shows `R.drawable.app_logo` as the placeholder. The watch button gets its play icon from `i.a_2.a(this.activity, R.drawable.ic_play_icon)`, which is set as the start compound drawable. The names of these two references are unclear. From how they are used, the first is probably a Glide disk cache strategy and the second probably resolves a drawable from a context and a resource id. I want the code to say that outright.

I will use `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` for the cache argument and `androidx.appcompat.content.res.AppCompatResources.getDrawable` for the icon. The first matters most: if the old value is not ALL, caching changes for every thumbnail. That mapping is my inference, so I need to confirm it before I swap. I could add an imported alias or a local wrapper instead, but that only moves the problem somewhere else. Fully qualified library names keep each call readable at the point where it is made. I am not touching the URL selection, the `substring(24)` handling, the row background colour or the click listener.

The same references appear in `LiveClassAdapter3`, `FeaturedVideoAdapter`, `CourseDetailFragment` and `MultiCallback`. In `CourseDetailFragment`, placeholder and error drawables come from `l0.f_2.a_2.a`, and those calls map onto `ResourcesCompat.getDrawable` with the same resources, id and theme. These should all change together so the project uses one vocabulary. I will then search for any other use of these references. A test should check that a bound row requests its thumbnail with the ALL strategy and the app logo placeholder. It should also check that the watch button's start drawable is the play icon, both with and without the "https://" prefix.